The login screen's networking code is hard to read and maintain. The login call, its dialog transformer and its success and error callbacks go through types and methods with cryptic names such as b_2, a_2, a_, a and d_, so nobody can tell at a glance which callback is success, error or completion. The screen also takes UserInfo from a different package than the register screen does. The login flow should use the standard, readable RxJava names and the same user model as the other auth screens, and it should behave exactly as it does today.

Today the login handler hashes the password with CryptoUtils.md5, calls LoginHelper.login, and chains a(new DialogTransformer()) and then c(new a_2<UserInfo>() {...}). The result goes into a b_2 called requestSubscription. Inside the subscriber, a_ stores the user in ServerConfig.userInfo, shows the login_success toast and saves sp_account. a(Throwable) shows the message of an ApiException, and d_ does nothing. The names are unclear, but their roles are plain from the bodies: a is compose, c is subscribeWith, a_2 is a disposable subscriber, b_2 is the disposable handle, and the callbacks are onNext, onError and onComplete.

I'll move to io.reactivex Disposable and DisposableSubscriber rather than an Observer-based type. The existing code uses a subscriber-style callback and hands the result back to be tracked, so LoginHelper.login probably returns a Flowable. subscribeWith with a DisposableSubscriber keeps the disposable for RxManager with no change in meaning. The callback bodies stay as they are.

UserInfo currently comes from api.model.account. The register screen imports it from api.response.account. Both should point to api.response.user so the same object lands in ServerConfig.userInfo whichever way the user signs in. I still need to check that this class exists there and has the fields the other screens read. The same renaming has to happen in RegisterFragment, FindPasswordFragment, ImproveVehicleFragment and the other fragments that use the old names. Otherwise the old and new types would sit side by side.

A test should check that a successful login sets ServerConfig.userInfo and writes sp_account, and that an ApiException shows its error message.